In the advanced query, the per-product payment amount is often missing from the results. Only the first product, or products whose position happens to line up, ever get their payment value attached. The query also leaves database cursors and the helper connection open after running, so resources build up over repeated searches. Every matching product should get its payment value, and nothing should stay open afterwards.

The query loop walks `Data` with index `z`. For each product it calls `LoadPay` with that product's `prodcode` and passes the returned list into `isData` along with `z`. `isData` then reads `payData.get(i)`, so it uses the product's position in `Data` as an index into a list that `LoadPay` built for that single product. That list probably holds one row, or just a few, so the `i < payData.size()` guard fails for almost every product past the first, and no payment is attached. The right row is the first one. I'll guard on `!payData.isEmpty()` and read index 0 for both the code comparison and the value put into the map. `i` still indexes `Data`, and an empty result still just skips the product.

On resources, `LoadPay` never closes its cursor. I'll close it after the loop that fills `data`; it has already been used there, so it can't be null at that point. In the caller, I'll close the cursor from `getDh().Select(sqls)` once `LoadCursor` has consumed it, with a null check. I'll also close `dh` after the block finishes. I still need to check whether `getDh()` reopens the helper on later calls, so that the next query doesn't hit a closed handle. A test should confirm that each product with a non-empty payment result shows up in `Data` with its value, not just the first.